Opening the SVN commit wizard ("Commit changes on server") is suspected of disturbing the repository view. The wizard's tree probably reuses the repository view's navigator content, and if it does so by rebinding that content to its own viewer, then after the dialog closes the repository view is left with providers tied to a disposed tree. Nothing in the SVN workbench tests catches this today. What is wanted is a workbench test that opens the wizard, checks that its tree shows entries, cancels it, and confirms the repository view still owns its content. That guards the view against silently breaking after any commit attempt.

The workbench test class already drives real UI through Launcher.inWorkbench. It scripts dialogs with answer(title, button, callback) and looks up widgets with find(shell, Tree.class, null). The tests are ordered with @Order, and the revert test just before this one checks that an item file goes back to its committed content. None of them open the commit wizard directly. I suspect the wizard's tree gets its labels and children from the repository view's navigator content, because that is the easy way to render the same nodes. The risk is that building that tree rebinds the view's NavigatorContentService to the wizard's viewer. The wizard would look fine, but once it closes the repository view's content service would point at a disposed viewer.

I will add an ordered test, the fifth, that gets the repository view through RepositoryManagerHelper.getRepositoryView() and casts its viewer to CommonViewer. It registers an answer for "Commit changes on server" that records the wizard tree's item count and then presses Cancel. Then it opens a WizardDialog on the view's shell with an SvnCommitWizard built from an empty FileGroupHolder, a fresh FileGroupCommitHolder and the flags true, false. I have not confirmed what those two booleans mean, so I should check them against the constructor before I rely on them. Pressing Cancel keeps the test from committing anything to the server, so the later ordered tests see the same state.

The key assertion is that the view's content service still reports the view's own viewer. CommonViewer's public interface does not expose which viewer the service is bound to, so I cast to the internal NavigatorContentService and call getViewer(). That ties the test to an internal class, which I accept for a test. I could check the view's content provider instead, but that would probably miss the rebinding, because the provider object can stay the same while the service behind it is moved. The other half of the test checks that the recorded item count is above zero. That proves the wizard really built a tree with content, so the test cannot pass just because the dialog never rendered anything. The count is captured in a one-element array because the lambda cannot assign to a local.

The only other edits are imports for WizardDialog, CommonViewer, NavigatorContentService, RepositoryManagerHelper, FileGroupHolder, FileGroupCommitHolder and SvnCommitWizard. Whether the wizard code itself needs a fix to make this test pass is still something I need to check.